The layout code in this screen, the personal homepage, builds its views in Java and passes raw -1 and -2 (sometimes -1.0f or -2.0f) as widths and heights. Readers have to remember that these mean "match parent" and "wrap content", and a comment has to explain them. That makes the layout hard to read and easy to get wrong when someone edits it. Every size in this screen should use the named match-parent and wrap-content values, the same way the related screens are being cleaned up. The rendered layout must look and behave exactly as it does now.

The homepage builds a layered layout. A FrameLayout holds a NestedScrollView and a CoordinatorLayout. Inside them sit an AppBarLayout with a CollapsingToolbarLayout (the parallax PersonalHomeNewHeader and a pinned Toolbar carrying the title bar), a tab strip in frameLayout2 with a divider, and a ViewPager that uses ScrollingViewBehavior. Every match-parent or wrap-content size along this chain is given as a bare literal: -1 or -1.0f for match parent, -2 or -2.0f for wrap content. The only things the code offers a reader are the comment saying what -1 and -2 mean, and their position in the argument list. The same pattern appears in the reward details, modify address and live course list screens, and I'm cleaning those up at the same time.

For each call site I plan to use the constant that belongs to the params class being built. So ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT, AppBarLayout.LayoutParams gets its own, and the same goes for CollapsingToolbarLayout, Toolbar, LinearLayout and CoordinatorLayout. All of these inherit the framework values, so this is purely about readability. For the LayoutHelper helpers (createFrame, createLinear) I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants probably equal -1 and -2, but I still need to check in LayoutHelper before relying on that, because the whole change rests on the values being identical. I'd rather use named constants than add more explanatory comments, since a comment doesn't stop someone from swapping -1 and -2.

The float arguments need care. The old calls like createFrame(-1, -1.0f) and createFrame(-2, -2.0f, 1, 0.0f, ...) target an overload whose height is a float. If LayoutHelper.WRAP_CONTENT is an int, Java widens it to float, and overload resolution should still reach the same method, unless an int-height overload exists with different semantics. I need to check which overloads LayoutHelper has, so that createFrame(MATCH_PARENT, MATCH_PARENT) doesn't quietly move to a method that treats the height differently, for example by converting it to dp. The call with a height of 1 and Gravity.BOTTOM for the divider keeps its literal 1, because that is a real pixel or dp size and not a sentinel. The same goes for the 48 in createLinear and AndroidUtilities.dp(48) in the Toolbar params.

I'm deliberately leaving some literals alone: the gravity argument 1 in the tab strip's createFrame (its comment already says it means CENTER_HORIZONTAL), the trailing 1 in createLinear for frameLayout2, and the zero margins. Replacing those is a separate cleanup with its own risk of choosing the wrong constant, and this task is only about sizes. The comment that explains -1 and -2 stays for now, even though it becomes less necessary once the constants are in place.

I don't expect any other change to be needed in this file. Scroll flags, collapse modes, the negative start inset on the title bar and the ScrollingViewBehavior all stay as they are. The other screens follow the same mechanical substitution. In ModifyAddressActivity that includes LayoutHelper.createScroll, which also takes these sentinels.

No behaviour should change, so a test should pin that down. Checking the built view tree, I'd expect the LayoutParams width and height of the app bar, collapsing toolbar, header, toolbar, tab views, tab strip, divider and pager to be the same as before. A quick manual pass on the homepage should also show that the header collapses to the pinned toolbar, snaps, and keeps the tab strip centred.